The bookmark deletion task in the data layer calls its Room statement and database through opaque short names: y0.u_2, y0.o_2, C0.f_2, and single letters such as a(), n(), p(), c() and k(). That makes it hard to check the binding order, the transaction and the statement hand-back. It should read in terms of the real Room and SQLite APIs, match the other DAO tasks, and behave exactly as before.

Right now call() takes the shared delete statement from BookmarkDao2.deleteUserBookmarksByReleaseQuery and acquires it. It binds userId at position 1 and releaseId at position 2. It then opens a transaction, runs the statement, marks the transaction successful and returns a unit value. An inner finally ends the transaction, and an outer finally releases the statement. All of this is correct, but it is spelled y0.u_2.a(), C0.f_2.n(), o_2.c()/p()/k() and D7.y_2.a. The inner p() on the statement and the p() on the database share a letter but do different things, which is an easy misread. I am mapping each call to its meaning: SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindString and executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit.INSTANCE.

I am keeping the nesting as it is. Binding happens before the outer try, and release sits in the outer finally, so the statement goes back even if beginTransaction or the execution throws. The sibling tasks DeleteBookmarksTask, DeleteAlternateTask and RatingUpdateCallable, along with DownloadDaoImpl, get the same treatment so the package stays consistent. A test should check that the query binds user then release, deletes only the matching rows, returns Unit, and still releases the statement when execution fails.